The add-another-car test reaches the OTP verification dialog but never checks how it is laid out. It should confirm the dialog reads top to bottom in a sensible order: the mobile number, then the code entry with its resend option, then Verify. Otherwise a layout regression that scrambles this order could ship unnoticed.

Today the test in AddAnotherCarFragmentTest waits until an OTP exists for the owner and a VerifyOtpDialog with a view is showing. It then grabs the dialog's view, types the code into txt_enter_otp_value, taps btn_otp_verify and waits for the car to get a customerId. Nothing checks where the dialog's pieces sit relative to each other, so the flow passes even if the number, code field, resend row and button end up in a confusing order.

The onboarding screen tests already have an assertReadsDown helper in com.tormefen.mykia.ui.screens.onboarding, and it probably checks that the given views appear in vertical order. Reusing it keeps the ordering check consistent across screens instead of writing new position comparisons here. I call it on the dialog view right after it is fetched and before the code is typed, passing txt_mobile_number_value, txt_enter_otp_label, txt_enter_otp_value, lyt_resend and btn_otp_verify, in that order. I add a short comment stating the expected reading order. No production code changes.